Lint flags the explicit casts on view lookups in the home "you xuan" recommend helper as redundant. These are the casts on `findViewById` and on `BaseViewHolder.getView` results. They add noise and warnings, so the lookups should read cleanly with no change in behaviour, in line with the rest of the codebase.

In `HomeRecommendYouXuanHelp`, the layout is inflated and `mRecyclerView` is assigned with a `(RecyclerView)` cast on `view.findViewById`. Inside the adapter's `convert`, `iv_gameicon` is obtained through an `(ImageView)` cast on `helper.getView`. I believe both lookups are generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing except trigger redundancy warnings. I'll drop them and keep everything else exactly as it is. The inflation, the horizontal `LinearLayoutManager`, and the Glide loading are untouched.

I am not introducing a binding library or wrapper helpers because that would be a far larger change for a cosmetic cleanup. The same cleanup is being applied across the other helpers, popups and `VersionDialogHelper`, so this file should match them. The one thing to confirm is that the project's compile SDK and the BaseViewHolder version really declare generic signatures; otherwise the build fails. No behavioural test is needed. A successful compile plus the screen still rendering its horizontal list and icons covers it.